The generated metamodel classes wrap their link and attribute ID and index constants in explicit (short) or (byte) casts wherever they pass them into MIRMetaLink, MIRMetaAttribute and the link/serialization helpers. The casts are noise and hide the constants' real types. Registration should pass the constants directly, with the same behavior across the SDK classes.

In MIRLevelAttribute's static meta-link block, each MIRMetaLink is built with its ID constant cast to short, e.g. (short)MIRLevelAttribute.LINK_LEVEL_KEY_ID, while the matching _INDEX constant is passed bare. Other classes do the same, including MIRDimensionAttribute, MIRDimension and MIRIndexMember, where casts also show up in addUNLink, readUNLink and writeShort/writeByte/writeURLink calls. The casts only compile away cleanly if the constants already have, or are narrowed to, the parameter types. So the constants probably need to be declared as short (IDs) and byte (indexes) where they are defined. I still need to check those declarations, and the switch on LINK_ATTRIBUTE_ID, before I drop the casts.

I'm dropping the casts at the call sites rather than adding overloads that take int, because overloads would leave the type mismatch hidden. The literal values like (short) 96 and (short) 167 stay cast, since those are literals. To test this, compile the classes and check that each registered meta link and attribute keeps the same ID and index, so serialized streams stay unchanged.